Several comments in the Hebrew string class point to methods that do not exist on StringResources, such as secondsAbbreviation, alreadyRegisteredSignIn, invalidEmailEntered, phoneNumberVerification, messageCharacterLimit, minutesAbbreviation and signOut. The comment on legalInformation even says it matches itself. Anyone editing a translation and following these notes to the "other" member cannot find it, or lands on the wrong one. Every such cross-reference should name the real interface member, so readers can tell which literals are meant to stay in step.

The class implements StringResources, and some of its doc and inline comments say which other member carries the same text. That matters because the literals are duplicated, not shared, so changing one does not change the other. Many of those comments name methods the interface does not declare. secondsAbbreviation should be secondsShort. alreadyRegisteredSignIn and invalidEmailEntered should be alreadyRegistered and invalidEmail. phoneNumberVerification should be phoneVerification, messageCharacterLimit should be messageCharLimit, and signOut should be logout. The note on legalInformation refers to itself and should name legal. The note on minuteUnit names minutesAbbreviation; the matching member here is probably meterUnit.

I am only changing the comment text, not the returned strings, so behaviour stays the same. The other fix the code suggests would be to have one method delegate to its twin. I am not doing that, because the comments say on purpose that these members are independent and can diverge per locale. Stale names of the same kind appear in the Dutch, Italian and Traditional Chinese classes, and those need the same correction so the locales agree.

Before writing each name I check it against the interface and against this file's literals. That matters most for minuteUnit and meterUnit: in Dutch those two differ ("min" against "m"), so the note here is only true if the Hebrew literals really match. Nothing at runtime can catch this. A useful check would confirm that every member named in a "Same text as" note exists on StringResources and returns an equal string in that class.